ExploreView wires its shortcut grid to six listener and runnable objects whose class names (ExploreView$1 through ExploreView$6) say nothing about what they do. Someone reading the view can't tell which one exits edit mode on Back, which one starts a drag, or which one rebuilds the grid. That makes the edit-mode and drag behaviour hard to follow and risky to change. Each of these behaviours should live in the view itself under a name that says what it does, with short notes on the non-obvious rules. What users see and do in the grid must not change.

Right now ExploreView hands its work to six objects created as `new ExploreView$N(this, …)`. Number 1 goes to the grid's global-layout observer. Number 2 is the root view's key listener. Numbers 3 and 4 are each shortcut cell's long-click and click listeners. Number 5 is the runnable posted by `postAddShortcuts`, and number 6 is registered with `FeatureManager` as a feature-status listener. The dollar-numbered names are unclear, and they hide real behaviour. I want each one to be a static nested class with a descriptive name, taking the `ExploreView` as `owner` and reaching its state through that reference.

I'm choosing static nested classes that hold an explicit owner over anonymous inner classes or lambdas. The call sites already pass `this` and sometimes the cell view, so the constructors stay the same shape and each call site only changes the class name. Named classes also give me somewhere to put Javadoc. Because they are nested, they can still read private members: `editMode`, `draggedView`, `quickSearchClickListener`, `control`, `shortcutGrid`, `sizeShortcutView`, `findSearchOfView`, `updateRemoveIndicators` and `refresh`. `OrientationChangeListener` reads `owner.mContext`, which I need to confirm compiles from a nested class. The new imports are `ViewTreeObserver`, `KeyEvent`, `ClipData`, `TextView`, `Gravity`, `SUKDebugUtils`, `PlaceUtil` and `FeatureStatusListener`.

The behaviours have to match exactly, and some of them are subtle.
- `OrientationChangeListener` records the orientation when it is constructed. On a layout pass it calls `refresh()` only if the orientation differs, then stores the current value.
- `BackKeyListener` consumes Back only while in edit mode. It clears `editMode` by assigning the field directly rather than calling `setEditMode`, so any edit-mode callback is skipped. It then calls `updateRemoveIndicators()`. I'm keeping that and noting it in a comment.
- `ShortcutLongClickListener` acts only when not already editing. It calls `setEditMode(!owner.editMode)`, which can only mean true there. It starts a drag with an empty plain-text clip and passes the cell as local state, because the drop targets read that state. It records `draggedView` and hides child 0 by setting its alpha to 0. It always returns true.

`ShortcutClickListener` does nothing in edit mode. Otherwise it reads the "category" value from the cell's `QuickSearch` tag. It sets `PlaceUtil.setLocalDealSearched(true)` only when that code is non-null and starts with "DD", and false in every other case. It logs the shortcut name. It notifies the optional `quickSearchClickListener` first and then always calls `control.selectQuickSearch`. `AddShortcutsRunnable` gives each view fresh centred `GridLayout.LayoutParams` before calling `sizeShortcutView`, since that method casts to that params type. It then adds the views to the grid and invalidates and requests layout. `FeatureRefreshListener` refreshes on every update and ignores the list it receives.

Other places probably need attention too. The `ExploreView$N` classes likely exist somewhere in the project and should be removed once nothing references them. I need to search for any other users before deleting them. `FeatureStatusListener` must really declare `onFeaturesUpdated(List)` for the override to compile.

Tests should fix the behaviour in place:
- Back in edit mode returns true and leaves `editMode` false; outside edit mode it returns false.
- A long press outside edit mode enables editing and sets `draggedView`; a long press during edit mode changes nothing.
- A click on a "DD…" category sets the local-deal flag, and a null or other code clears it.
- A click in edit mode neither notifies the listener nor calls the control.
- A click selects through the control even when no click listener is set.
- A layout pass with unchanged orientation does not refresh.
- Posted views end up in the grid with centre gravity.